Setting a gallery photo as wallpaper in Gallery84079 misbehaves in several quiet ways. If copying a photo to storage fails, the half-written file stays on disk, it can still be offered to the system, and the user is told nothing. Asset streams handed to the wallpaper manager are never closed, and neither is the media-store lookup cursor. The check for an empty photo entry compares strings by reference, so it does not reliably detect "". The copy failure should be reported, and resources should be released.

Right now the copy routine catches the IOException from writing the photo to its destination, prints the stack trace, and carries on. The partly written destFile is left in place. From the sibling galleries, the caller probably still gets a destination URI back and decides whether to insert a media-store row based on whether the file exists. A stub file would pass that test and be offered through ATTACH_DATA. So on failure I delete destFile, which makes the existence check fail and nothing gets offered. I also show the existing failed_to_set_wallpaper toast so the user sees that something went wrong. I am not changing what URI is returned. Deleting the file is enough to keep it from being used.

getPhotoAssetPath compares photos[pos] != "". That is an identity check, and a string read from resources does not have to be the interned literal, so an empty entry can pass and produce a path to a directory. I am replacing it with "".equals(...), which is null-tolerant and matches what the comment already says.

The two paths that call WallpaperManager.setStream open an asset InputStream and never close it. I am wrapping each setStream call in try/finally with close. The existing IOException catch still resets awaitingWallpaperChange. The cursor from the media-store lookup is also leaked, so I close it, with a null check, before acting on contentUri.

The same fixes belong in Gallery84077 and Gallery84078, which share this code. Tests should check four things. A forced copy failure leaves no destination file and shows the toast. An empty photo entry returns "". Streams are closed even when setStream throws. The cursor is closed whether or not a row already existed.